After the permission alert or the reward alert is shown in the lottery screen, the follow-up handling (onPermissionAlertDismissed, onRewardAlertDismissed) should run whenever the dialog goes away, not only through one specific close path. Today the screen hooks only the dialogs' close callback, which probably misses other ways the dialog disappears.

In LotteryActivity, showPermissionAlert builds a VipDialog, shows it, and registers onPermissionAlertDismissed through setOnCloseListener. The reward alert does the same with onRewardAlertDismissed after setting prize and contact info. A "close" listener most likely fires only when the close control is used. If the dialog is dismissed some other way, for example back press or an outside touch, the follow-up logic probably never runs and the lottery flow stalls. The dialog classes are changing alongside this file to offer setDismissListener, so the activity should register through that instead. I keep the same lambdas and the same order, with show() before the listener, so only the trigger for the callback changes.

I still need to check how the dialogs' dismiss listener behaves. If the close button both fires a close callback and dismisses the dialog, the callback must not run twice. A test should dismiss each alert by the close button and by back press, and check the handler runs exactly once each time.